The social common module does not compile against its factory classes. Each factory, such as SocialCommonModule_Companion_ProvideSocialApiInterfaceFactory or the one for the community user profile, calls a companion provider method by a specific name. The module declares those seven providers under different names, so the calls fail to resolve and the social API interfaces cannot be supplied. The providers should use the names the factories expect, and the factories' non-null check should use a call that exists. The provided types and how they are built should not change.

Today the module's companion has seven @Reusable @Provides methods. Each takes the @ApiType Retrofit and returns retrofit.create for one interface: SocialProfileApiInterface, EngagmentCardApiInterface, SocialPostApiInterface, SocialFilesApiInterface, SocialReportApiInterface, SocialSpaceApiInterface and SocketTokenApiInterface. Their names are provideSocialProfileApi, provideEngagementCardApi and so on. The factory classes call SocialCommonModule.Companion.provideCommunityUserProfileInterface, provideEngagmentCardApiInterface, providePostApiInterface, providePostWidgetApiInterface, provideReportApiInterface, provideSocialApiInterface and provideTokenApiInterface. None of those exist, so the names fail to resolve.

I could rename the factory calls instead. But each factory's class name carries the provider name (ProvidePostWidgetApiInterfaceFactory, for example), and other code probably refers to those classes. So the smaller, consistent fix is to rename the module methods to match. I keep each method body, return type and annotation as it is. Dagger binds by return type, so the pairings stay the same even though some names fit their types poorly: providePostWidgetApiInterface returns SocialFilesApiInterface, and provideSocialApiInterface returns SocialSpaceApiInterface. I also keep the "Engagment" spelling so the name matches EngagmentCardApiInterface and its factory.

In the factories, each result currently passes through Preconditions.e. That needs to become Preconditions.checkNotNullFromProvides so the non-null check resolves as well. Consumers that call these provider methods directly by their old names probably need a look. A test should pin down that the module compiles, and that a component built with the @ApiType Retrofit hands out a non-null instance for each of the seven interfaces, each coming from retrofit.create on that same Retrofit.